The bug feedback details screen is out of step with the rest of the app and with the suggestion details screen it mirrors. It casts the list's item animator to an unclear type and calls single-letter methods on it and on the comment adapter. It also calls comment-flattening, report, login and state-label methods by names that no longer line up with what the other screens use. Liking a comment passes the row position where a fixed value is expected, and reporting a comment sends a different type than the suggestion screen. The screen should build, behave like its sibling, and send the same request values.

Today the bug details activity sets up `rv_content` by casting its item animator to a type named `c0` and calling `Y(false)` and `z(0L)`. It registers the comment click handler through `adapter.q`. It flattens comments with `CommentFlattener().flattenReport`, reads the signed-in user through `AppApplication.getCurrentAuth()`, and labels the status with `name2` and `getColor2()`. These names are unclear, and they don't match the calls the suggestion details activity makes for the same work. That screen uses `SimpleItemAnimator` with `supportsChangeAnimations` and `changeDuration`, `setClick`, and `flattenReportComments`. The two screens share `CommentAdapter` and `CommentFlattener`, so they should use the same calls.

The fix is to bring this activity onto the same readable API. The animator becomes `SimpleItemAnimator`, with change animations turned off and a change duration of zero, which is what `Y(false)` and `z(0L)` probably meant. The click handler goes through `setClick`. Every place that rebuilds the list calls `flattenReportComments`: the initial setup, the refresh after a like or reply, and both calls in `resetComments`. The login check uses `getAuthBean()`, and the state header reads `name` and `color`. I'm not building a local wrapper around the old names. The suggestion screen already shows the shape the shared classes expect, so matching it keeps one version of the code.

There are two behaviour changes as well. The like call currently passes `commentPosition` as the second argument to `mViewModel.likeComment`. The suggestion screen now passes the constant 2 in that slot, so the argument is probably a notify or target type rather than a list position. I'll pass 2 here too, keeping 3 as the third argument and the info id as the fourth. The result handler relies on `notifyBean` and `loadState = 1`, so I want to confirm in the view model that 2 sends the like result back to the comment row and not to the header. Second, the report menu entry calls `ReportReasonActivity.start` with type 2 instead of `show` with 1, the same as the suggestion screen now does for comments. I should check the accepted values in `ReportReasonActivity` before relying on that.

For edge cases, the login comparison keeps its meaning. The signed-in user id is a Long, the comment author id is widened with `toLong()`, and with no one signed in the safe call yields null and the comparison is false, so the report menu still shows. The empty check in `resetComments` still runs on the flattened list, so the empty header appears only when there are no rows. The `submit_time * 1000` formatting stays as it is.

Other pieces move with this. The layout's `rv_content` and `srl_layout` need accessors under the `activity_bug_feedback_details` synthetic package, as plain `findViewById` extension properties on `Activity`, so the references here resolve. `CommentAdapter.setClick`, `CommentFlattener.flattenReportComments`, `AppApplication.getAuthBean`, `ReportReasonActivity.start` and the bug state info type with `name` and `color` must exist with these signatures. The old `c0` import goes away.

A test should check that the list's item animator is a `SimpleItemAnimator` with change animations off and a zero change duration. It should check that a like sends 2 as the second argument, with type 3 and the info id. Choosing report from the comment menu should start `ReportReasonActivity` with the comment id and type 2. For the login check, the signed-in case should hide report and the signed-out case should show it.